BackgroundActor's constructor calls methods the library does not provide, `pixmap.r(...)` and `getStage().M(this)`. Because of this, the sky-blue full-screen background is never filled or put on the stage. It should fill the screen with that colour and add itself to the stage, as the other actors do.

Today the constructor makes a screen-sized RGBA8888 Pixmap and sets its colour to (0.34, 0.75, 0.94, 1). It then calls `r(0, 0, width, height)` on it, turns it into a Texture, disposes the pixmap and calls `M(this)` on the stage. Pixmap and Stage have no methods named `r` or `M`, so the constructor cannot build. The intent is clear from the arguments and the order: fill the whole pixmap with the set colour, then register the actor. The right calls are `fillRectangle` and `addActor`. The sort, settings and turn-arrow actors are being moved to the same real libGDX names, so this matches them.

The rest stays as it is. The pixmap is still disposed after the Texture is made, and `setVisible(true)` still runs. The size still comes from `Gdx.graphics` when the actor is built. Other files in the project may still use the unclear names and need a look. A test should check that after construction the actor is on the stage and the texture is screen-sized and filled with that colour.